On the coin history screen, a failed load leaves the user stuck: the refresh spinner can keep spinning and the retry layout never appears, so there is no sign that anything went wrong and no way to try again. Also, if the list comes to rest at the bottom more than once before the next page arrives, that page can be requested again and its rows may appear twice. A refresh that returns an empty first page can also leave old rows on screen. The screen should show failures, request each page only once, and never keep stale rows.

Right now `loadCoins` calls `ApiRequests.getPurchaseRecords` with an `onError` that does nothing. When the request fails, the swipe layout is never told to stop, and `mNetworkException` stays hidden. The scroll listener only blocks a second page load while `mRefreshLayout.isRefreshing()` is true. That flag is probably set only by the pull gesture, so an ordinary next-page load leaves it false. If the list settles at the bottom again before the response arrives, the guard does not trip and the same page is fetched twice.

The simplest fix is to let the refresh state mean that a load is in flight, whatever started it. `loadCoins` sets refreshing to true before it sends the request. Then the existing check in the scroll listener covers next-page loads as well as pulls, and shows the loading-more snackbar in place of a duplicate request. I prefer this to adding a separate loading boolean, because the guard already reads the refresh layout, and a spinner that shows during every load is honest about what is happening. I update the comment there to match. In `onError` I stop the spinner and make `mNetworkException` visible. For an empty first page I also call `adapter.clearItems()` next to showing `mDataEmptyLayout`, so a refresh that comes back empty does not leave the old rows under the empty layout. An empty later page still keeps the items already loaded.

I still need to check that the success path turns refreshing off on every branch. If it does not, the new guard would block all further paging, so that needs a look in the code that follows the success callback.

For tests, the offline case logs in a fresh guest, makes requests fail, and builds the activity. It waits until the retry layout is visible and asserts the spinner is not refreshing. Since `offline()` installs RxJava plugin handlers, `leave()` should also call `RxJavaPlugins.reset()` so one test cannot leak into another. For the double load I extend the full-first-page refresh test. After the refresh shows 20 rows, I route the io scheduler to trampoline so the request is sent on the spot while its result is still posted to the main looper. Then I fire the scroll listeners' idle callback twice through reflection on `mScrollListeners`, after laying the list out tall enough that the last row is fully visible. Then I reset the plugins, idle the main looper, and expect exactly 21 rows. A duplicate fetch would show up as extra rows, assuming the second page holds one record, which is what 21 implies here.

The main edge case is the ordering inside the double-settle: the second idle callback must run while the first request's result is still queued. The trampoline setup is what keeps that window open without any sleeps.